Several comments in CircleListFragment refer to methods by cryptic short names such as ka(), l(true) and ia(). Those methods no longer exist under those names. Readers can't tell which methods the comments mean, so the comments should name the real lifecycle and visibility methods.

CircleListFragment registers with EventBusHelper only when fromSource is "main". The comment on that check says ka() unregisters under the same condition. In the listReset branch, circles is cleared, and a comment says l(true) resets pageNumber and reloads page 1 only if ia() is true. The code right below it calls getUserVisibleHint(). The names ka, l and ia are unclear and don't match anything a reader can find. They correspond to onDestroyView(), setUserVisibleHint(true) and getUserVisibleHint(). The same stale names appear in sibling fragments and adapters, such as ProfileFragment, FollowFragment and LoadMoreFragment, so I'm fixing them all together.

Only comments change, and the behaviour stays identical. I'll keep the warning that the register and unregister conditions must stay in step, because that coupling is the real point of the comment. I still need to confirm that onDestroyView() really checks "main". No test applies, since only comments change. A compile check is enough.